Every Robolectric test class that touches the app's data has to remember its own teardown to close the process-wide database connection, or the next test inherits a connection from a finished application. Tests should run in isolation without each class repeating this cleanup.

Right now CardSetterTest, DrawerTest and SettingsActivityTest each carry an @After hook that calls DatabaseHolder.getInstance().getDatabase().close(). It is there because the holder keeps one connection for the whole process, and that connection outlives each test's application. The hooks are copies of one another, and any new test class that forgets the hook would quietly reuse a stale connection. There is also an oddity: a test that never used the database still calls getDatabase() in teardown, which may open a connection just to close it.

I am dropping the hooks, and the DatabaseHolder and After imports that only they used, rather than moving them into a shared base class. A base class would still depend on each test extending it. The cleanup should instead be tied to the application's lifetime in one place that every Robolectric run picks up. I still need to confirm that such a place exists and is wired in before these hooks go, or the isolation is lost. A check should run two tests back to back and show that the second gets a fresh, usable database and sees none of the first test's records.